The custom tabs service proxy has three calls (starting a session, hinting a URL to preload, and warming up the service) that each wrap the binder transact call in a conditional. The branch only assigns an unused local variable. This dead code confuses readers about what happens when a transaction reports failure. Clean it up without changing how any of these calls behave or what they return.

Right now newSession, mayLaunchUrl and warmup each check whether this.remote.transact returns false. If it does, they declare `int i = Stub.DEFAULT_FLAGS` and do nothing with it. After that, all three go on as they would anyway: reply.readException() runs, then the result int is read. So the false branch does nothing. It only suggests a failure path that does not exist, and someone may later "fill it in" wrongly. I'll call transact as a plain statement and drop the boolean.

I don't want to add real handling for a false return, such as throwing or returning early. That would change behaviour: a false return would no longer fall through to reply.readException() and the reply read. The comment that readException must come before reading the result also has to stay true. The transaction codes 3, 4 and 2 and the DEFAULT_FLAGS argument stay exactly as they are, since the service's dispatch numbering depends on them. mayLaunchUrl keeps its default of true unless a 0 comes back. Nothing else references the local `i`, so no other code needs to change. A test should check that each call still sends the same code and data, and still returns the same value, both when transact returns true and when it returns false.